The avatar and wave composables still build their Glide requests with the opaque single-letter methods a0, i and H0. They also call getColorX as a free function that takes a context. These calls are hard to read and do not match the project's context-receiver style. They should read as plain placeholder, error and listener calls, and color lookups should use context.getColorX. Behavior must stay the same.

In AvatarImage, the requestBuilderTransform chains a0(R.drawable.avatar_normal), i(R.drawable.avatar_normal) and H0(AvatarImageListener(avatarPath)) before circleCrop(). From the arguments, these are probably the placeholder, error-fallback and listener setters of the Glide request builder. The short names are unclear and give a reader nothing to go on. I swap in placeholder, error and listener with the same arguments, in the same order, and keep circleCrop. In WaveViewCompose, setWaveColors reads purple_circle_ring and circle_inner through getColorX(context, …). The project is moving getColorX to an extension on Context, and MyPopWindowLayout is moving to it too, so I call it as context.getColorX(…).

Other callers of the two-argument getColorX, and of getDp, which is moving to the dp extension, still need to be checked so nothing is left on the old form. I should confirm that the named Glide methods take the same argument types as the ones they replace. A quick check is worthwhile: the avatar placeholder should show while loading and on error, the listener should still fire, and the wave colors should be unchanged.